Cancelling a playlist expansion while its podcast feed is still arriving slowly does not stop promptly: the download runs on until the whole feed is read. Cancel should take effect within a few seconds, and the tests should exercise a server that trickles its data out.

Today the test server waits bodyDelayMillis before sending a file and then writes the whole body at once. That models a server that is slow to start, not one that streams slowly. Playlist reads the feed from connection.getInputStream() straight into parseFeed, and nothing checks for cancellation while the bytes arrive. So a cancel only takes hold once parsing is done. I will wrap the stream in a FilterInputStream whose read throws InterruptedIOException when state is CANCELLED. That way a slow feed stops at its next piece, and the existing IOException handler takes the exception. I prefer this to closing the connection from another thread because it needs no extra coordination.

Host changes to pieceDelayMillis: it sends 512 bytes, flushes and sleeps after each piece, and it swallows the IOException when the client goes away. The episode download test moves to the new field with a smaller per-piece delay. In this test, cancelStopsAnExpansionInProgress, I use a 2000 ms piece delay. I also sleep briefly after the feed request is seen, so the read is underway when CANCEL is sent. The test then asserts that CANCEL returns within 4000 ms.